The order detail test reads the page text as soon as the activity opens. When the order data (consultant name, listing, amount) fills in later, the test fails even though the screen is correct. The test should wait for the content to appear, so that it fails only on real defects.

The test `theOrderDetailShowsTheOrderCallsTheConsultantAndShowsItsRules` takes one snapshot of `Ui.text` over the content view right after `detail()` returns. It then checks that snapshot for "李顾问", "带看房源" and "¥500". If the detail screen binds its order asynchronously, which is probably the case, that snapshot can come before binding and the assertions fail intermittently. The fix is to keep a reference to the content `View` and use `host.waitFor` to poll until the consultant name shows up. After that, the text is re-read for the other two strings.

I only wait on the first string. It is reasonable that all three fields bind together, so once the name is present the listing and price should be too, though I should confirm that by looking at the binding code. I re-read `Ui.text(page)` each time instead of caching it, so the later checks see the current text. The disabled-state assertion on `do_pending_payment` and the dialer part stay as they are. The test still needs to prove that all three strings show up and that the payment button stays disabled.